The full-screen picture page doesn't build against the subsampling zoom-image library the project uses. It also doesn't reliably keep which picture it shows when the screen is recreated, for example after rotation. The page should compile, load the saved picture from its path, and still show it after recreation.

The fragment imports ImageSource and SubsamplingScaleImageView from a com.oblatix.lib package. That is probably not where the library the project depends on lives. It also builds its image with ImageSource.fromPath, and its state hook is an override named d that calls super.d and checks m(). Those names are unclear. They are not the Fragment callbacks, so "asset" is probably never written to the saved bundle, and onCreateView has nothing to read back after recreation.

I'll point the imports at com.davemorrissey.labs.subscaleview and load the file with ImageSource.uri(assetPath). That factory probably accepts a bare file path by treating it as a file URI, which still needs a check. I'll make the hook the real onSaveInstanceState and keep the guard as getView() != null, so nothing is saved before the view exists. The key stays "asset" to match what onCreateView reads. A test should rotate the viewer page and confirm the same picture is shown afterwards.